Calling setTimeZone on a Calendario has no visible effect. The returned Calendario keeps the same instant but formats in the old zone, so epoch 0 moved to GMT+14:00 still prints as before. Converting a date to another time zone should produce the correct local time.

The class comment says the set* methods return a new Calendario that keeps only the clone's millisecond instant. The method that takes another calendar and copies it into the internal calendar rejects null with NullPointerExceptionZenlafen and then only calls setTimeInMillis. According to the note I'm adding, setTimeZone goes through this path, so the new zone never reaches the internal calendar. Format then renders the instant in whatever zone the internal calendar already had.

The fix is to copy the incoming calendar's zone before copying the millis. Ordering the zone before the instant keeps the instant fixed so the fields get recomputed for the new zone. I could patch setTimeZone on its own instead, but fixing this shared copy path means any caller that relies on it keeps the zone too. For that reason I'll also update the class comment to say "and time zone". A test should pin down that new Calendario(0L).setTimeZone(GMT+14:00).format() yields "01/01/1970 14:00:00".